When a saved fishing route is tapped on the map, its info window should show the route's notes, start time, arrival time, duration, maximum speed, average speed and the date and time it was saved, next to the title and distance. Today these statistics are not reliably in the places the info window reads from, so users cannot see them. They should appear correctly.

Today LocationDetails is a plain holder. setNotes, setTime, setLatitude and setDescription each write into a field with the same name. The class comment says name, longitude and title are assigned directly. The route drawing code probably passes the route statistics through these generic setters: notes through setName, start time through setTime, arrival time through setDescription, duration through setLatitude, max speed through setLongitude and average speed through setNotes. SnippetInfoWindowAdapter needs these values as distinct texts, but the class has no fields named for them and no setName or setLongitude setter at all. So the info window cannot get at the statistics by their meaning.

I'll add fields named after what they hold: startTime, arrivalTime, duration, maxSpeed, avgSpeed, plus save for the saved date and time. Then I'll point each setter at the field the drawing code means, and add setName and setLongitude. Renaming the setters would be cleaner, but it would mean changing every caller in the drawing code. Keeping the setter names and documenting the mapping in the comment keeps those callers as they are. The catch is that time, latitude and description no longer get written by these setters, so I still need to check whether anything else reads them. Title and distance stay assigned directly. save has no setter, so it has to be set directly. The adapter also still needs a look to make sure it reads the new fields.

A test should fill a LocationDetails through the setters and check that each value lands in the intended field. For example, setNotes must end up in avgSpeed and setName in notes.